In the message list, timestamps for today's messages carry the wrong period label. Messages sent in the afternoon show "上午" (morning) and morning messages show "下午" (afternoon). The list should label each time correctly, because users rely on that label to read when a message arrived.

In the adapter's date rendering, when a message falls on the current day, the code compares a noon reference string str_12 against the message time str using DateUtils.isBeforeOrEqual(str_12, str). The comment above that check already says this branch is taken when noon is at or before the message time, so it covers 12:00:00 onward. Yet that branch writes "上午" and the else branch writes "下午", which is the cause of the inversion. The time text itself, formatted from systemTime as HH:mm:ss, is fine.

The smallest correct fix is to swap the two labels and keep the existing comparison. Flipping the argument order instead would move the boundary case of exactly 12:00:00 into the morning branch, and the comment defines noon as afternoon. Older messages in the other branch keep the full date format. A test should pin down that 11:59:59 gives "上午" and that 12:00:00 and 13:00:00 give "下午".